In the friend request list, requests stored in the newer (version 1) message format show no sender avatar, because the avatar lookup uses a field those rows leave empty. The list also ignores incoming chat message events while it is open, so new requests do not appear until it is reopened. Every request should show its sender's avatar, and the list should refresh while on screen.

After a page of requests loads, DialogRequestActivity collects head-lookup ids for every row in friendChats from getFromUserId, which reads the older "fromUserId" key in the content JSON. Version 1 rows keep the sender under "im_fromUserId", so for them the Address path is probably empty and queryShowHeadResult finds no head. I branch on getImVersion() == 1, as getView probably already does for the same row, so the lookup key matches what the view reads. I prefer this to a single merged accessor on Chat, because a merged accessor would change behaviour for other callers. The list can mix both versions. The map is replaced wholesale, so the loop must still cover every row shown, not only the new page.

The second problem is the @Subscribe handler for ReceiveChatMsgEvent. It never fires because the activity never registers with BusProvider. I register in the same lifecycle method that calls initData and resumes ImageLoader, and unregister in onPause. Pairing the calls this way keeps registration balanced across pause and resume, and the activity gets no events while it is in the background. Tests should check two things: a version 1 request row shows the head found through im_fromUserId while an older row still uses fromUserId, and an event posted while the activity is resumed reaches the activity's handler.